On the change-PCP screen, the SSO reference lookup sometimes misbehaves around lifecycle transitions. When the user returns to the screen, a previously cached successful SSO result can be redelivered and reopen the web view unasked. Today's guard drops anything that arrives before the view is fully resumed. That also risks throwing away a genuine reply to a request the screen just made. The screen should open the web view only in response to its own pending SSO request, and never replay a stale result when the user navigates back.

Right now observeSsoData ignores every emission from viewModelSSO.responseRefID unless the view lifecycle is at least RESUMED. The reasoning behind this is that LiveData hands a new observer its last cached value while the view is only STARTED. Dropping those early emissions keeps an old Success from launching the web view again. But that is a timing heuristic, not a statement of intent. It ties correctness to when the replay happens relative to RESUMED. It can also discard a real Loading, Success or Error that lands while the view is started but not resumed.

What I actually want to know is whether this screen asked for a result and hasn't consumed it yet. I'll keep a fragment-level boolean, awaitingSsoRef. It is set to true just before viewModelSSO.getAddress is called and cleared in both the Success and Error branches, after LoadingDialog.hide(). The observer returns early when the flag is false. I'll relax the lifecycle check to STARTED, because the flag now does the filtering. I'm not switching to a single-event wrapper or clearing the LiveData in the view model. That would touch the shared SSO view model and other callers, and this fix stays inside the fragment.

Edge cases: Loading doesn't clear the flag, so a later Success is still handled. The flag is a plain field, so it probably resets if the fragment is recreated after process death, and in that case a cached result is ignored, which is acceptable. Tests should pin down three things. A cached Success delivered to a fresh observer does not open the web view. A Success after getAddress does open it exactly once. An Error clears the pending state, so a later replay is ignored.